In the Raven2 weight-and-balance screen, and in the similar aircraft screens, typing a lone "." as the first character of a fuel amount crashes the calculation. That "." is usually the start of a decimal. It should count as empty until a number follows. Returning to a screen also reopens the database every time, and cursors are left open.

When main or aux fuel text is not empty, the calculation passes it straight to Double.parseDouble. A user who starts a fractional value with "." gets a NumberFormatException, because "." alone is not a valid double. The check is only isEmpty, so it lets that state through. The narrowest fix is to treat exactly "." the same as empty, which leaves main_number and aux_number at whatever they already hold. I'm not wrapping the parse in a try/catch, because that would quietly hide other bad input. Other partial forms, such as "-", probably still need a look. R22, R44, Long3, G2 and BH06 parse their fuel fields the same way, so they need the same guard.

onCreateView also calls openDB() unconditionally, so every time the view is recreated the database opens again. Guarding it with myDB == null avoids that. The cursor used to restore saved values is never closed, so I close it after the restore loop. A test should enter "." in main and in aux and confirm there is no crash. It should also check that ".5" still parses and gets converted through fuel_to_lb.